The backend factory in the dispatch package is written against placeholder types (a generic Provider, a local Factory and Preconditions, scheduling.EventStore, persistence.EventStoreWriter, scheduling.Clock, config.Config) that are not the datatransport runtime's own types. Because of this, it cannot be wired into the runtime's dependency graph alongside the other factories. It should supply the runtime's WorkScheduler, built from a Context, the persistence EventStore, a SchedulerConfig and a Clock. It should use javax.inject providers and the runtime's internal Factory and Preconditions. The null check and argument order should stay as they are.

Today BackendFactory implements Factory<EventStore> from a local di package. It takes providers for a Context, an EventStoreWriter, a scheduling.Clock and a config.Config. It hands all four to BackendModule.provideBackend in the order context, store, clock, config, and passes the result through Preconditions.checkNotNull. None of these types belong to the datatransport runtime. The thing this factory actually produces is the upload scheduler, so "EventStore" in the generic type is really the runtime's WorkScheduler. The roles of the other types map the same way. EventStoreWriter plays the persistence EventStore, scheduling.Clock plays SchedulerConfig, and config.Config plays the runtime Clock. I read the mapping off the sibling factories, which are moving to the same types in step with this one. TransportFactory now turns a Clock into a SchedulerConfig. StoreFactory and EventDispatcher now take a WorkScheduler, an EventStore and a SynchronizationGuard.

I am keeping the field and parameter names as they are. That means clockProvider will carry a SchedulerConfig and configProvider will carry a Clock. The fields are public and the static create method is likely called positionally elsewhere, so renaming them would spread the change further than needed. StoreFactory already documents that field names do not match their types and that the generic type is what counts. I am only retyping, not reordering. The doc comment on createBackend promises the order context, store, clock, config, and provideBackend's new signature, (Context, EventStore, SchedulerConfig, Clock), lines up with that order one-to-one.

Every reference has to change together: the Factory type argument, the three provider fields other than the Context one, the constructor, create, get, and createBackend. If any one is missed, the class stops compiling. The checkNotNull wrapping stays. provideBackend chooses JobInfoScheduler from Lollipop onward and otherwise AlarmManagerScheduler. Those two constructors want their arguments in different orders, but that ordering is handled in the module, not here. TransportFactory, StoreFactory and EventDispatcher are being updated alongside this. The remaining callers of BackendFactory.create still need a look to confirm they pass providers of the new types.

A test should check that get() calls each provider once and that the values reach provideBackend in order, with the SchedulerConfig in the third slot and the Clock in the fourth. It should confirm the result is a WorkScheduler whose concrete class depends on the SDK level. It should also check that a null result from the module fails the checkNotNull instead of being returned.